The unit system (metric or imperial) is passed and compared as bare 0 and 1 all over the code. In the track filter, the pace-per-mile and pace-per-km calculations build their converters with these literals, and the same goes for many activity screens. A reader has to guess which number means miles. We want one shared, named meaning for each unit system that every part of the app uses, so a mix-up cannot slip in.

Today LibTrackFilter computes two paces from the same distance, which is always in km. For ritmo per mile it builds ConvertUtils with 1, and for ritmo per km it builds one with 0. Screens such as ToolGPSRecorder, MileageLog and NuovoComponente test getUnitSystem() against the same 0 and 1 to pick labels, dialogs and miles-to-km conversion. Nothing ties these literals together, so the link between "1" and miles lives only in comments like "With unit system 1 the value entered is in miles". I'll refer to the gps library's shared constants class, LibConstants, through two named values, SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE. The app modules already depend on that library, so each screen and the filter only need an import.

An enum would be cleaner, but getUnitSystem() and the ConvertUtils constructor take ints, and the stored preference probably is an int too. Int constants keep behaviour the same while giving names. The values must stay 0 and 1, or stored settings would be read wrongly. A test should check that the mi and km paces of TrackFilterResult come out the same as before for a known track.